Scene 13 is supposed to mirror Belle's bone83 at story step "6" and undo it at step "7". It reaches into the Spine skeleton and toggles the bone's visibility instead of flipping it, so her pose is probably wrong. Other scenes do the same job with differently named bone calls. We want one clear, consistent way to flip a bone horizontally.

Today the step "6" action calls belle.getAnimation().getSkeleton().findBone("bone83").setVisible(true), and the step "7" action calls the same chain with false. The intent across the story code is to flip a bone. The neighbouring scenes show it: Snowwhite scene 24 uses setFlipX on "root" with a comment about mirroring the prince. Yet the scenes reach into the skeleton with several different bone methods: setVisible, setEnabled, setActive, setFlipY, and an unclearly named a(true). That spread of names is probably why scene 13 toggles visibility instead of flipping.

Rather than patch the bone call in each scene, I route everything through a single setBoneFlipX(boneName, flip) on the animation object. The per-bone Spine details then live in one place, and this scene only states which bone to flip and in which direction. I keep the step "7" action so it still restores the unflipped state. Every other scene that touches skeleton bones needs the same treatment. Whether setBoneFlipX copes with a bone name missing from the skeleton, as the old findBone chain may not have, still needs a look. A test should check that bone83's flipX is true after step "6" runs and false again after step "7".